The navigation actions still call helpers and fragment factories under names that the rest of the app is retiring: the old offline-access lookup, the purchases search screen factory that hides the action menu, and the team activities list builder. Navigation should go through the current, consistently named entry points so this code stays in step with the renamed APIs. Opening downloads, purchases and team activities must behave exactly as they do today.

In the NavigationAction enum, OPEN_DOWNLOADS calls the top-level getOfflineAccess(fragment) and gets the result in a lambda. Inside it, offlineDownloadsGranted is true when offline access is granted, or when both the destination_app__enabled and offline__enabled boolean resources are set. If it is not granted, the action opens the SAVE_OFFLINE knowledge page and leaves the lambda with a labelled return. OPEN_PURCHASES builds its screen with MapSearchFragment.newInstanceWithoutActionMenu, and OPEN_TEAM_ACTIVITIES uses TeamActivitiesListFragment.buildFragment(). Other parts of the app are moving these to consistent names: the offline check now lives on MembershipGuards as observeOfflineAccess, and the factories become newInstance. So this file needs its import and call sites updated to match.

The return label is the subtle part. The labelled return follows the name of the function that takes the lambda, so it has to change to return@observeOfflineAccess. If it kept the old label it would not compile, and an unlabelled return would leave onNavigate, not just the lambda, which the comment there warns against. The purchases call still passes the same title, the true flag and the snippet list builder. I should check that MapSearchFragment.newInstance with those arguments still leaves out the action menu, as the old name promised. A test should pin down that downloads still fall back to the help page when access is denied, and that the purchases screen looks the same as before.